The catalog test suite leaves three drawer and product-details behaviours unchecked, so a regression in any of them would go unnoticed. Tapping the first drawer category row should open the full catalog screen. Signing in from the drawer's header icon should, after a successful return from login, reveal the account menu that is hidden while signed out. A product the user has already opened should still show its details from the local cache once the server is unreachable and the device is offline. These are user-facing promises that should be covered by tests.

The existing drawer test in CatalogProductSearchTest taps only the second row of the drawer's secondaryList. It checks that this opens SubCategoryActivity and that a subcategory then leads to its products. Row 0 is never exercised. I'll extend that test to click row 0 first and assert that the next started activity's component class is CatalogActivity. I check the started intent rather than driving the activity because all I need to know is that the correct screen is routed to. The rest of the test keeps its current flow.

For sign-in, I'll add a separate test. It asserts that primaryList is GONE for a signed-out user, then calls performClick on the drawer's bound iconView. That should start the login activity for result, and I'll assert the request code is 1001. To simulate the round trip, I'll call signIn(), deliver RESULT_OK through shadowOf(home).receiveResult, idle the looper, and assert that primaryList is now VISIBLE. The ordering matters here. The session has to be set before the result is delivered, because the drawer probably re-reads the signed-in state when it handles that result. If it refreshes some other way, the test will fail and tell me so. The 1001 value is whatever the activity currently uses, and I still need to confirm it against the code.

For the offline case, I'll open the first product and wait until its dashboardModel is populated so the cache has been written. Then I stop the mock server and clear the active network through a ShadowConnectivityManager, which requires importing ConnectivityManager. Reopening the product must fill dashboardModel with the name "Walnut Plank Flooring". This covers both failure paths, an unreachable server and a device the app considers offline. It also confirms that the cached copy is what reaches the screen, rather than just "not crashing".